The collect screen and several sibling list screens carry single-use locals that add nothing: a drawable that is held once before being set on tvSelect, and a parsed list that is held once before being converted. The code should read more directly while behaving exactly as it does now, so that these screens are easier to maintain.

In MyCollectActivity, the setup code builds a drawable with initStateListDrawable(), stores it in stateListDrawable, and then passes that straight to mBinding.tvSelect.setImageDrawable. In processData, the JSON is parsed into a local named data, and the next line calls coverVerticalListData() on it. Both locals are used exactly once. I'll inline them. The drawable call goes inside setImageDrawable, and coverVerticalListData() chains onto JSON.parseArray. Nothing else in these spots is worth a larger restructure.

Behaviour has to stay the same. The parse and the conversion both still sit inside the same try, so any exception still returns null. The order of calls does not change. The same cleanup runs across the sibling screens, which inline one-shot locals, rename other locals and a constructor parameter, and drop one cast. No new test is needed. The existing checks should still confirm that a malformed payload gives null and a valid one gives the converted list.